In the chat assistant message list, recycled rows sometimes show stale content. A non-text message, or a text message without a title/body break, can display the title, body, time, arrow or click behaviour left over from an earlier message. Each row should show only its own message's data.

The list adapter reuses row views, and `bindViewData` only writes to fields when it has something to put there. For a message whose content is not a `TextContent`, it returns before touching anything, so `titleText`, `contentText`, `timeText`, the arrow visibility and the `contentLayout` click listener keep whatever the previous occupant set. For text messages, the arrow is already set either way, but the title and body are only filled when splitting on single `\n` or `\r` yields at least two parts. Text with fewer than two parts, or empty text, leaves the old title and body showing.

I reset state explicitly on every path rather than restructure the binding. In the non-text branch I clear all three text fields, hide the arrow and null out the click listener before returning. In the text path I clear title and body just before parsing, so the existing split logic only has to fill them. The "Title\r\nBody" empty-body quirk stays as it is. A test should bind a full text message and then, on the same holder, a non-text message and a single-line message, and check that no earlier values remain.